Event-bus posts across the app identify events with bare integers such as 5001, 5003, 5007, 1009 and 110001. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. Each post should instead name its event through a shared, meaningful name, with the same values and payloads as today.

Today TeamCoverUploadCallback builds a map of groupID to the new cover URL and posts it with code 5001. A comment explains what 5001 means. The team exit and dismiss paths (ExitTeamTask, TeamDataExitTask, the invite close listeners and others) all post 5003 with the group id. Elsewhere the code posts 1009 for a forwarded diary, 110001 for a successful netdisk scan login, and 5007 when a team file screen closes. Subscribers probably switch on these same literals, so the meaning lives only in comments and in matching numbers on both sides.

I'll use named constants from EventCodes in the shared library, reached through an import in each file, instead of a per-module holder, so posters and subscribers can share one definition. Each constant has to keep its exact current value, or existing listeners stop matching. Payloads and call order stay the same, including posting before finish() and the isDestroyed check before the Glide reload. The subscriber switch statements still need a look so they use the same names. A test should check that each constant equals its old literal.